The seek bar listeners for text stickers and the beauty tools name their callback parameters with single letters such as sb, c, u, i and b. That makes the progress handling hard to read and review. They should read as seekBar, progress and fromUser, with no change in behaviour.

In LineSpacingSeekListener, onProgressChanged takes (sb, c, u). It raises a progress of 0 to a line spacing of 0.1 and otherwise sets c / 10 on the current text sticker. The logic is fine, but c and u tell a reader nothing, and the comment about progress 0 and 15 has to be mapped back to c by hand. The same short names turn up in the text size, char spacing, smoother and slim-face listeners, and in the paint size listener inside BeautySelfie15Activity. I am renaming the parameters to match the SeekBar.OnSeekBarChangeListener signature: seekBar, progress, fromUser.

This is a rename only. The zero check, the float division by 10 and the null check on currentTextSticker stay exactly as they are. I want the names the same across every listener, so I am not adding or changing any logic in passing. No new test is needed. Existing behaviour, such as 0 giving 0.1 and 15 giving 1.5, should still hold, and a compile confirms that every use was renamed.